Cyclists appear on the street whenever the actor factory asks for one, whatever the hour or season. The traffic lights controller already knows when bikes should be riding, and cyclist creation should respect that. Otherwise bikes show up at hours and in seasons where nobody would be cycling.

Right now `createCyclist` calls `spawnOne(true)` on `trafficLightsController` whenever that controller exists, and falls back to `Unit` when it is null. It never asks whether spawning is appropriate at that moment. The controller is probably a `SpawnScheduler` subclass. `SpawnScheduler` has a `shouldSpawn()` hook that returns true by default, and subclasses probably override it with time and season rules. The factory can't reach that hook today because it is `protected`.

The simplest fix is to make `shouldSpawn()` public in `SpawnScheduler`, keeping it open, and gate the call with `takeIf { it.shouldSpawn() }`. When the check fails, the call falls through to the same `Unit` fallback as a missing controller. I prefer this to copying hour or season logic into `ActorFactory`, such as next to `isWarmAndDry`, because the scheduler stays the single place that decides. I still need to check that every override of `shouldSpawn` compiles with the wider visibility. A test should pin down three cases: the controller declines and nothing spawns, the controller allows and `spawnOne(true)` runs once, and the controller is null and `Unit` is returned.